The Gson response parsers decode JSON bytes with the JVM's platform default charset. On machines where that default is not UTF-8, non-ASCII text in field values, item names and similar fields comes out garbled. Parsing should decode as UTF-8 no matter where the code runs.

FieldValueSetParser.parse wraps the incoming stream in an InputStreamReader without naming a charset. That means the platform default decides how bytes become characters. The service sends JSON as UTF-8, so any accented or non-Latin character in a field value can decode wrongly on a host whose default differs. Gson then quietly puts those wrong strings into the returned map, and nothing fails. SiteParser, DriveParser, DriveItemParser, DriveItemPageParser, AsyncJobStatusParser and GetColumnValuesResponseParser all share this pattern. I'm giving each of them the same fix, and the other parsers still need a check for the same call.

I'll pass StandardCharsets.UTF_8 to the reader rather than a charset name string, so there is no checked exception and no risk of a misspelled name. I'm not going as far as sniffing a BOM or reading the charset from the response headers. JSON over this API is UTF-8, and the parsers only receive a stream. The rest of the behaviour stays as it is: the reader is still never closed, and numbers still come out as Double in the raw map. A test should feed UTF-8 bytes that contain multi-byte characters and check that the parsed values match. Ideally it runs where the default charset is not UTF-8, for example with file.encoding set to something else.